In the invitations popup, the local holding the popup's root layout is named `ll`, which says nothing about what it holds. Several other screens have similarly vague local names. These should become descriptive names so the code is easier to read and maintain, with no change in behaviour.

In InviteFragment's popup method, the RelativeLayout looked up by `R.id.popup_history_list_main` is stored in a variable called `ll`. It is then passed to `applyTypeface` so that the dialog's text picks up the custom font. The name `ll` looks like shorthand for a LinearLayout, but the variable is a RelativeLayout and is the popup's main container. I'm renaming it to `popupMainLayout` to match the resource id and its role. The cast, the lookup, the order of the dialog setup and the `applyTypeface` call all stay as they are.

DataCardFragment builds the same popup with the same `ll` name, so I'm renaming it there too to keep the two consistent. The same cleanup applies to other unclear locals: `laylamIntrests` becomes `bannerParams`, `offerOposFrg` becomes `detailsDialog`, and `fonst` becomes `htmlHeader`. These are local-only renames with no behaviour change, so no new test is needed. A check that the invite popup still opens with its typeface applied is enough.